The slider-verification callback `checkRImageCode` names its JSON argument differently in every screen: `data`, `json`, `token`, `session`, `respone`, `callback`, `imagecode`. That makes it hard to see they all carry the same payload. Give the parameter one consistent, descriptive name everywhere, with no change in behaviour.

In this fragment, `checkRImageCode(String data)` parses its argument with `JsonParser` and calls `getAsJsonObject`, so it throws on anything that is not a JSON object. It then forwards the slider fields and re-reads the recipient, password and amount from the inputs. The same callback exists across many fragments, activities and presenters, and the argument's name varies between them. Some names are misleading: `token`, `session` and `respone` suggest something other than the slider payload. I'm settling on `slideData` because it matches what the page passes to getSlideData.

This is a rename only. I update the parameter, the `parser.parse` call and the comment that refers to the argument. The request map and parsing behaviour stay as they are. Where the two-argument-plus variants have `token`/`session`/`ua` or `sence`, I align them to `appkey`, `slideData`, `phone`, `scene`. Positional callers keep working, but the other callers probably still need a look. No new test is needed beyond the existing builds compiling.